The response check in the TrustNet request class compares the HTTP status against a bare literal 200. As part of a general tidy-up across the client, it should read as a named status constant, with no change in which responses count as success.

Right now `TrustNetServiceRequest` reads the status code from `httpresponse.getStatusLine()` and treats only an exact 200 as success. It then reads the entity as JSON, calls `parseResponse`, and hands the result to `listener.success`. The comment above the check makes the rule explicit: every other code, including other 2xx codes, goes to failure with the reason phrase. The literal works, but it is a magic number in a file that already uses Apache HttpClient, and that library provides a named constant for it. I'm doing this alongside other small cleanups: fixing the `serverFdqn` misspelling in `TrustNetTask`, inlining a temporary in `ReputationRequest`, and shortening fully qualified names in `MainActivity`.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. I won't loosen the check to a 2xx range, even though that's the other obvious way to write it. That would contradict the comment and change behaviour, and this is meant to be a pure readability change. A test should confirm that a 200 response still reaches `success` with the parsed body, and that a 204 or 201 still goes to failure with its reason phrase.